After the app starts, the crash-report setup stops reacting when the user changes the automatic-report preference. Changing the setting later has no effect. The setup should keep responding to preference changes for the whole life of the process.

Right now `start` builds a `CrashReportSetup`, calls `init` on it and keeps no reference. The class implements `SharedPreferences.OnSharedPreferenceChangeListener`, and `init` probably registers the instance as that listener. `SharedPreferences` holds its listeners weakly, so once `start` returns nothing strongly references the instance. The garbage collector can then reclaim it, and `onSharedPreferenceChanged` quietly stops firing. That fits the bug: it works for a while, then fails without any error.

The fix is to keep the started instance in a static field, with a comment saying why. I'd rather keep the registration as it is than move listener storage elsewhere. One side effect is that calling `start` twice replaces the field, so the earlier instance becomes collectable but may stay registered until it is collected. I still need to check that `init` registers `this` and not some temporary object. No test covers this easily. A test could hold only what `start` keeps, force GC, change the preference, and confirm the callback still runs.